The date formatter in PhotoFiles names its local variables mYear, mMonth and mDay. The m prefix is the project's convention for member fields, so these locals look like fields and mislead readers. They should have plain local names, and the formatted output must not change.

The method takes a millisecond timestamp and sets a Calendar from it. It reads the year, the month plus one (Calendar months start at zero) and the day of the month, then joins them as month/day/year with no zero padding. The values are held in locals called mYear, mMonth and mDay. The m prefix is the project's marker for member fields, as with mShutter and mJpeg elsewhere, so a reader could think these are fields. I will rename them to year, month and day. The +1 on the month, its comment and the string concatenation stay as they are.

This is a pure rename, so the returned string is unchanged. The same cleanup is going into CreateService, where two intents carrying the same status message get one consistent name. It also goes into CameraActivity, where mPicture becomes mRaw to match rawCallback and its raw-callback slot in takePicture. A test should check that a known timestamp formats as unpadded month/day/year. It should include a January date, to pin the month offset.